Editing an existing favourite item and submitting it does nothing visible. The edit dialog stays open, my favourites list keeps the old price, and the local database is never updated, even though the change reaches the server. Saving an already-stored favourite, or a stock that is already stored, ends in a failure on the local side instead of overwriting the row. I want an edit to rewrite the stored favourite and its stock in place. The dialog should close and the list should show the new values straight away, so that local data matches what the user just submitted.

Right now the single-item `insertFavoriteStuff(stuffItem)` in `FavoriteStuffDao` is annotated with `OnConflictStrategy.FAIL`, so the generated SQL is "INSERT OR FAIL INTO `favorite_stuff`". The list overload already uses REPLACE. When an edit comes back with the same key, the single insert raises a constraint exception. The local write never finishes, which is probably why the dialog never dismisses and the list shows the stale fee. The stock path in `LocalFavoriteStuffDataSource` has the same problem: it always calls `stockDao.insertStock(stock)`, and for a stock that already has an id, inserting it again fails.

I'm switching the single insert to REPLACE so both overloads behave alike. An edit then overwrites the row with the same key, and the generated implementation's query becomes "INSERT OR REPLACE". One catch is that REPLACE deletes the old row before inserting the new one, so any cross-ref rows tied to the old row go with it. The DAO comment should say this, and whoever writes categories after the insert has to re-add them. The test's category assertion checks that. For the stock I'm not changing the insert's conflict strategy. A REPLACE there could cascade into rows that point at the stock, so I'd rather branch: if `stock.stockId != 0`, call `updateStock` and keep that id, otherwise insert and use the returned id. The existing check that rewrites the stuff row only when its `stockId` is null or differs still works with either source of the id.

The instrumentation test in `FavoriteStuffJobTest` should cover the full edit flow. After submitting, no `EditFavoritesDialogFragment` remains among the fragments. The first item in the favourites recycler shows "۳۰۰٬۰۰۰ ریال" in `text_view_stuff_fee`. The saved favourite has fee 300000.0 and the "ویژه" category.